In the camera test, the check that a turned landscape picture has its ground at the left is written as assertTrue on a negated condition. It reads awkwardly and fails with a less direct intent. The check should say outright that the sky is not at the top left, while testing exactly the same thing.

Right now landscapePictureIsTurnedRefetchedAfterItsRefreshAndKeyZeroReturns opens fetcher 0, the Tower Bridge picture at 320x240 with refresh 3. It asserts that the turned image does not have sky at the top left by calling assertTrue with a message and !skyAtTopLeft(fetcher.image). That is correct but clumsy. The message describes the expected state while the condition is hidden behind a negation. JUnit already offers assertFalse, which states the expectation directly, so I'll use it with the same message and the bare skyAtTopLeft(fetcher.image) call. I'm not changing the helper or adding a positive "ground at left" helper, because that would widen the edit for no gain.

For this to compile, the static import of org.junit.Assert.assertFalse has to go next to the existing assertEquals and assertTrue imports. assertTrue probably still has other uses in this class, so its import needs a check before anything is dropped. The behaviour being tested stays the same: the orientation check, the delaySeconds of 3, and the wait for a second attempt. No new test is needed.